Version checks in TypedWrapper compare the SDK level against bare integers (29, 32, 25). Readers have to know which Android release each number stands for. The checks should read as named Android versions, to match how neighbouring code is being cleaned up. Runtime behaviour must not change.

Today TypedWrapper has three gates on raw API levels. The audio attributes builder sets the allowed capture policy when `Platform.SDK_INT` is at least 29 and spatialization behavior when it is at least 32. The content-URI constructor picks `InputContentInfoApi25` when `Build.VERSION.SDK_INT` is at least 25 and falls back to `ValueHolder` otherwise. Each number can be replaced by its named constant with the same value: Q for 29, S_V2 for 32, N_MR1 for 25. That keeps every comparison at its current threshold. S_V2, not S, matters here, because S is 31 and would shift the spatialization gate down a level.

I keep `sdkInt` sourced from `Platform.SDK_INT` rather than switching it to `Build.VERSION.SDK_INT`. That value may be deliberately overridable, which is probably its purpose, so changing the source is a separate decision from renaming. `Build` must already be imported, since the constructor uses it. The `ValueHolder(17, ...)` argument is not a version check, so it stays as it is. A test should pin the boundaries: exactly 28 versus 29, 31 versus 32, and 24 versus 25 each take the same branch as before.